The store tip popup above the buy button in the live player's bottom bar gets dismissed by a delayed timer, even if the player screen has already been closed. The follow tip already avoids this. Make the store tip behave the same way, so that leaving the player screen early does no harm.

Right now the store tip is shown through CustomPopupWindow.showTipPopupWindow anchored on buyBtn. A new Handler posts a Runnable with a POP_TIMEOUT delay. That Runnable always calls popupWindow.dismiss() and then CommonInfoPre.setPopupTipTag(mContext, true). If the user leaves PlayerActivity before the timeout, it still dismisses a popup whose window may be gone, and it writes the preference from a dead context. The existing comment even says this is unlike the follow tip, which checks that PlayerActivity still exists.

The smallest consistent fix is to wrap both calls in ActivityCollector.isActivityExist(PlayerActivity.class), the same check the follow tip uses. I'm not cancelling the callback in onDetachedFromWindow, because that would need the Handler kept as a field and would differ from the follow tip's pattern. One edge case: if the activity is gone, the tip tag is not saved, so the tip may appear again next time. That matches the follow tip. I'll update the comment to match. A test should close PlayerActivity before the timeout and assert that neither dismiss nor the preference write happens.